In FrameReceiverThread, the buffer that holds each incoming frame's payload is called profileBytes. That is misleading, because the same buffer carries every frame type, including audio frames sent to audioQueue and all other types merged with the header into recordQueue. The variable should be renamed to reflect that it holds generic frame data, so readers understand what the receive loop handles. Behaviour must not change.

The receive loop reads a size and rejects invalid values. It then allocates a buffer of at most 4096 bytes or the announced size, whichever is smaller. Whenever the buffer fills before size bytes arrive, it doubles it with Arrays.copyOf, capped at size. Once complete, the buffer goes to audioQueue when frameType is 7, or is merged with head and added to recordQueue for any other type, provided size is not 1 and frameType is not 0. Nothing in this path is specific to profiles, so the name profileBytes probably dates from an earlier, narrower use and now misleads readers. I'm renaming it to frameBytes, because that matches the class name and the frame-size error message.

This is purely a local rename. The allocation, the growth condition (nRead equal to length and below size), the read offsets, the -1 return and the queue dispatch all stay exactly as they are. The variable is local, so no other file needs to change. A test is only needed to confirm that existing behaviour holds: a frame larger than 4096 bytes should still arrive intact, and type 7 should still be routed to audioQueue.